Several view models and helpers reach the Koin root scope through the app startup helper. They fetch a holder object from it and cast that holder to a ScopeRegistry. The helper is not even reached the same way everywhere: some places use `AppHelper.instance`, others `INSTANCE` or `KoinAppInstance`, and some call `getKoin()` while others call `getKoinContext()`. This ties feature code to the app startup class and depends on an unchecked cast. The wanted outcome is that feature code gets the root scope from Koin's own global context, with one consistent lookup and no dependency on AppHelper.

In UserSelectViewModel the constructor stores `AppHelper.instance` in a local. It then makes three separate lookups of `((ScopeRegistry) appHelper.getKoin().scopeHolder).getRootScope()`, one each for the user data source, the user list repository and the main repository lazies. Each scope goes into a lazy initializer. The comment notes that the first two lazies are read inside the constructor, so they resolve right away, and only `repository` is deferred. Other classes do the same thing but reach the helper through different fields and methods. That tells me the coupling is accidental: they all want the one global Koin root scope.

Koin already gives access to it. `GlobalContext.INSTANCE.get()` returns the started Koin instance, and `getScopeRegistry().getRootScope()` returns the root scope with no cast. I'll switch every lookup to that and drop the AppHelper import in each file. I won't add a new shared helper, because that would just replace one indirection with another. The lazies, their modes and their initializers stay the same. The `ScopeRegistry` import may now be unused and should be checked.

The edge case is timing. `GlobalContext.get()` probably throws if Koin hasn't started, and UserSelectViewModel, like AddressManagerViewModel, resolves repositories during construction, so startup must have already run. I still need to check that AppHelper's Koin is the same instance registered in GlobalContext. If it is not, the lookups would land on a different container. A test should build the view model after startKoin with fake repositories bound, and confirm that the two eager lazies resolve while `repository` does not.